The shared colour tokens in the KinoHub TV UI are named inconsistently. The design palette holds the secondary and tertiary text colours and the gold accent as lowercase `text2`, `text3` and `gold`. The mark colours hold the Ukrainian flag blue and yellow as `uaBlue` and `uaYellow`. Other colour constants elsewhere use PascalCase, as Compose usually does, and new screens already ask for `KhDesign.Gold`. Please make these tokens PascalCase (`Text2`, `Text3`, `Gold`, `UaBlue`, `UaYellow`) and update every reference, so the palette reads one way and the new screens compile. Nothing should look different on screen.

In this file, the watch and availability summaries and the quality, origin and language marks read their colours from two holder objects. `KhDesign.text2` colours the quoted voice line and the single-line voice label. `KhDesign.text3` colours the versions label and both the fill and outline of the SD quality mark and of the fallback origin mark. `KhDesign.gold` colours the availability status text. The UA language mark paints its flag with a vertical gradient. The gradient switches at 0.5 from `KhMarkColors.uaBlue` to `KhMarkColors.uaYellow`.

The need is the naming, not the behaviour. These are fixed colour values kept in objects, and Compose convention, which a lint rule probably also enforces, writes such constants in PascalCase. The screens being added next to this file already use that form. The badge pill picks `KhDesign.Gold` as the fill of every badge except SOON. Once the holders are renamed, the old lowercase references here stop compiling, so this file has to move with them.

The other way would be to leave the lowercase names and write the new screens against them. That keeps the palette split between two styles and breaks from the form the rest of the code is moving to. Lowercase aliases that forward to the new names would also avoid touching call sites, but they leave two names for one colour and the same mix behind. A plain rename is smaller and leaves one name per token. The `KhMarkColors` pair is small, and renaming it in the same pass keeps the two holders consistent.

No values change, only the names used to reach them. So the SD mark still uses the tertiary colour for both text and border. The fallback origin mark does the same. The CAM mark keeps its literal orange. The HD, BDRIP, WEBDL and BLURAY_SOURCE marks keep their literal greys. The flag keeps its 0.5 split. The `small` size branches, the `maxLines` limits and the `weight(1f, fill = false)` on the voice text are untouched, so layout and ellipsizing behave as before. I need to catch every use, including the cases where one token appears twice in a single call, as in the SD mark and the fallback origin mark, and the four stops of the gradient.

Beyond this file, the definitions in `KhDesign` and `KhMarkColors` must be renamed. Every other screen that reads `text2`, `text3`, `gold`, `uaBlue` or `uaYellow` needs the same update. I should search the whole module for each old name rather than trust a list. `KhDesign` probably has more tokens besides these three, and their casing still needs a look so the holder does not end up half converted. If previews or a marks gallery reference these colours, they need the same treatment.

A behavioural test cannot tell this apart, since the colours are identical. The real check is that the module compiles with the new screens in it. If screenshot tests exist for the marks gallery or the summaries, they should pass without regenerating images. Any diff there would mean a wrong token got swapped in, for example `Text2` where `Text3` belonged. That is worth checking by eye on the SD mark and the versions label.